The helper that BaseTtsEngine calls to read the external storage state now lives on ActivityRegistry, not AppUtils. The two storage-path methods still call AppUtils.getStorageState(), so the engine no longer builds. It should build again and choose storage exactly as before.

BaseTtsEngine has two methods that pick a storage path. When a context is given, each one reads the storage state through AppUtils.getStorageState(). If the state is Environment.MEDIA_MOUNTED, it sets isExternalMounted. It treats MEDIA_MOUNTED_READ_ONLY as a separate case. The shared helpers, such as the storage-state call, unzip, deleteRecursively, logServerMessage and the defaultText cache, are being moved onto ActivityRegistry, and the callers across the project are being repointed. This file is one of those callers.

The smallest fix is to call ActivityRegistry.getStorageState() in both places and leave the surrounding branch logic alone. Keeping a forwarding method on AppUtils would leave two homes for one helper, so I won't do that. I still need to check whether this file imports AppUtils explicitly, which would have to change too. A test should confirm that both methods return the same paths as before for the mounted, read-only and unmounted states, and for a null context.